Updating a call's description in SuiteCRM/SugarCRM does not work because the call is never found first. Attaching a file also fails: the Note is not created because the request goes to the wrong address. Both should work against a normal SuiteCRM REST endpoint.

In modifyCallDescrById, the get_entry request builds its JSON with module_name "Call". SuiteCRM module names are plural, so the lookup of the existing description finds nothing and the update is built on a failed read. The fix is to use "Calls", the same form as "Notes" elsewhere in the file. In suiteAttachFile, the set_entry URL for the new Note is built as getSuiteCrmApiUrl(apiURL). The parameter is probably already the resolved API URL, so wrapping it a second time produces a bad endpoint.

I will use apiURL as it is. I prefer that to changing getSuiteCrmApiUrl, which other requests such as modifyCallDescrById rely on. I still need to check every caller of suiteAttachFile. A caller that passes the bare CRM address would now need to resolve it first. A test should confirm that get_entry carries "Calls" and that set_entry goes to the URL passed in, unchanged.